The two video download screen tests, TrainVideoDownloadActivityTest and VideoDownloadActivityTest, each carry an identical block of code that records every text the progress line (tv_DownProgressDesc) shows while a download runs. Keeping two copies in sync is tedious and error-prone. The play tests should be able to record what a text view displays over time from one shared place, so new download-screen tests can reuse it.

Today each download test builds its own list and attaches an anonymous TextWatcher to the progress TextView. beforeTextChanged and onTextChanged are empty, and afterTextChanged appends the new text. The tests then start and resume the activity, wait for it to finish, and assert against the recorded list. One checks for a matching "下载中 N%" pattern, the other for the exact "下载中 50%". Nothing about the recording is specific to either screen, so the copy-paste is pure duplication. The health tests are getting the same treatment for their food search helper.

PlayFlow already holds shared play-flow helpers such as await, so I'm adding a static helper there that takes a TextView, attaches the watcher, and returns the live list. Taking a TextView parameter means callers can pass findViewById directly without a cast. The list fills only after the watcher is attached, which is why callers must call it after create() and before start().resume(), as both tests already do. The tests then drop their TextWatcher, Editable and TextView imports. Their existing assertions should keep passing unchanged.